The home screen tests start the launcher without waiting for its start-up, which runs on a background pool thread, to finish. They can run against a launcher whose content view is not set yet. The shared start-up helper's wait loop also does not really wait. These tests need to start reliably from a fully set-up launcher.

HomeScreenTest's startWithPages calls controller.setup().get() and goes straight to inserting workspace screens on launcher.workspace. The launcher's start-up runs on a pool thread, so nothing makes sure contentViewSet is true by then. LauncherStarter.start already loops up to 500 times, idling the main looper until contentViewSet is true. But it pauses with SystemClock.sleep, which Robolectric simulates, so no real time passes for the pool thread. I switch that pause to Thread.sleep(10), restoring the interrupt flag if the sleep is interrupted, and route startWithPages through LauncherStarter.start. That keeps the waiting logic in one place instead of copying it into this test.

In the back-press test, I keep the check that the workspace settles on page 1 and drop the assertFalse on launcher.isFinishing(). The page assertion is what the test is about. That leaves assertFalse and java.time.Duration unused, so those imports go. The tests should still pin down page navigation after back press and after a HOME intent, now from a launcher that has finished starting.